The hand-written view binding classes look up their child views through the project's own ViewFinder2.findViewByIdRecursive helper. Their lookups should use the standard AndroidX view binding lookup instead, so the project stops depending on a custom finder for this common job. What each binding finds, and how it reports a missing view, should stay the same.

Right now the report entry binding finds report_entry_subtitle first and then report_entry_title, each through ViewFinder2.findViewByIdRecursive, casting to TextView. If either comes back null it breaks out of the missingId block. The comment ties the error message to this order: when both are missing, the message names report_entry_subtitle. The same pattern shows up in many sibling bindings across the jingpinban, mkds, moment and ke modules. I'll switch them all to ViewBindings.findChildViewById, which is what AndroidX view binding uses for this job. Writing a local wrapper would just put the custom dependency back.

I'm keeping the lookup order, the casts, the null checks and the missingId flow as they are, so the error message behaves the same. The only changes are the import and the call. One thing needs a check: findChildViewById may not search the tree the same way findViewByIdRecursive does. I want to confirm that each id still resolves from its rootView under these layouts. Once every caller is moved, ViewFinder2 probably becomes unused. A test should inflate the layout, check that both TextViews bind, and check that removing both ids gives a message naming report_entry_subtitle.